The account edit save-settings screen still uses the old names for its dialog hook and for the overlap layout's re-layout call, so it no longer matches the rest of the project. It should build again and still re-lay out its form when the configuration changes, such as on rotation.

Right now the activity builds its `dialogCallback` field, typed as `DialogUtil.AppDialogFragment.DialogHook`, from `SaveSettingsDialogCallback(this)`. In `onConfigurationChanged` it calls `accountForm.overlapLayout.relayout()`, guarded by null checks on `accountForm` and `overlapLayout`. Other screens now call `refreshLayout()` on their `MailOverLapLayout` in `onConfigurationChanged`, `ProviderListScreen` among them. So that is probably the method this layout exposes. The save dialog hook is probably named `SaveSettingsDialogListener` now, still built from the activity. I should confirm that class exists, implements `DialogHook`, and takes this activity in its constructor.

I'll point both call sites at the current names instead of adding a `relayout` alias to the layout. A second name would just let old and new callers drift apart. The null guards and the `super` call stay as they are. I still need to search for any other uses of `relayout` or `SaveSettingsDialogCallback`. A check should confirm that the class builds, that a configuration change with a present form reaches `refreshLayout()`, that a missing form or layout is skipped without a crash, and that the save dialogs still route through `dialogCallback`.